In a live room, when two gift rows go idle at the same time, one of them is left stuck on screen. This happens when two viewers each send a gift and neither sends again. Both rows should slide out and leave the overlay once they have been idle for ten seconds. This matters because leftover rows pile up and show stale gifts to the audience.

Right now the timer tick in GiftShowManager checks each row's time tag. For every row idle for 10000 ms or more, it sends REMOVE_GIFT_VIEW with the child's index as msg.obj. The handler looks up the child at that index and starts the shared outAnim. In onAnimationEnd it calls removeViewAt(index). With two idle rows, both messages reuse the same outAnim, so the second setAnimationListener replaces the first. Indices also shift once a removal lands, so the wrong row can be removed, or none at all. The path that evicts a row when the container is full passes an index too.

The fix is to carry the row View itself in msg.obj from both senders. Each removal loads its own TranslateAnimation, and the end listener calls removeView(removeView), which finds the row wherever it sits by then. I also clear the row's sender tag before animating, for two reasons. First, a row that is already sliding out won't be sent out a second time on the next tick. Second, a repeat gift from that sender starts a new row instead of merging into a departing one.

The test has two different senders each give one gift, and checks that there are two rows. It then waits past ten seconds of real time and asserts the container is empty.